Some members of the enrolment request DAO, updateStatus, enrolmentRequestExists and findRequestsAndCoursePicForPerson, fall back to throwing UnsupportedOperationException when an implementation forgets them. That failure only shows up at runtime. Implementations should be required at compile time so that calls through the repository or door wrapper actually reach the underlying DAO.

Right now EnrolmentRequestDao declares updateStatus, enrolmentRequestExists and findRequestsAndCoursePicForPerson as open members whose default body throws UnsupportedOperationException. A subclass that doesn't override one of them still compiles and then fails only when that member is called. I'll make all three abstract, as updateFieldsByUid already is, so the compiler enforces implementations. The same open-throw pattern appears in the ClazzLog, ClazzAssignment, ClazzEnrolment and submission DAOs, and I'm converting those the same way. I'm leaving alone open members that hold real logic, such as insertEntity delegating to insert.

Once the members are abstract, every concrete subclass needs bodies. EnrolmentRequestDao_Repo should route updateStatus through withRepoChangeMonitor on "EnrolmentRequest" and pass the two reads straight through. EnrolmentRequestDao_DoorWrapper should delegate all three to _dao and import EnrolmentRequestAndCoursePic. Any other implementations, probably the generated ones, still need a look. A test should check that each call on the repo and wrapper reaches the underlying DAO with the same arguments.